Some local variable and field names in the college and statistics screens are misleading or misspelled. One variable holds a divider's layout params but is named `viewGroup`, and elsewhere there are `mumberNumber` and `serviceLayout`. The names should say what they hold, so readers aren't misled when they maintain these screens.

In CollegeDetailActivity, the tab-building loop takes the `tab_divider` view, casts its layout params to `ViewGroup.MarginLayoutParams`, and zeroes the margins. The result goes into a local called `viewGroup`, which suggests a container view rather than a params object. Calling it `params` fixes that. Behaviour stays the same, since the cast and the `setMargins(0, 0, 0, 0)` call are untouched. The new name stays inside the inner block, so it can't clash with the `divider` declared again just after.

The same cleanup goes through TongjiInfoActivity. The misspelled field `mumberNumber` becomes `memberNumber`, which has to be updated both where it is declared and in `getCount`. `serviceLayout` becomes `columnLayout` in every use in the column-header loop, because each inflated item is one column. These are pure renames, so no new test is needed. A compile plus the existing screens rendering the same is enough. I should still grep for any leftover references to the old names.